Across the UI composable classes, the inner callback and recompose classes extend `mm.l_2`, a base class whose name gives no hint of its role. Anyone reading or maintaining these composables can't tell what it is. The inner function-object classes should instead extend Kotlin's standard lambda base type by its real name. That makes the code readable and consistent, and it should change no behaviour. This includes the biometric enrollment screen and its sibling dialogs.

In the biometric enroll composables, four inner classes extend `mm.l_2` and call `super(n)` with the lambda's arity. `LaunchResultCallback` uses arity 1, `OpenEnrollSettings` uses 0, and `RestartEnrollDialog` and `RestartEnrollContent` use 2. Each also implements one of the function interfaces `lm.l_2`, `lm.a_2` or `p_2`. An arity-taking constructor paired with a function interface matches `kotlin.jvm.internal.Lambda`, so I'm reading `mm.l_2` as that class under an unclear name. The fix is to extend `Lambda` directly and import it in place of `mm.l_2`. I'm keeping `mm.k_2`, because it's a separate import that is still used.

I'll leave the function interfaces and the composer calls as they are, since renaming them is outside this task. The arity arguments stay unchanged, and so does the caching condition that builds a new callback only when `invalid` is true or the slot holds `h_2.a_2.a`. Some of the sibling files reference the base class by its fully qualified name rather than through an import. I'll swap those to `kotlin.jvm.internal.Lambda` in the same way. Any remaining `mm.l_2` references still need a search across the project so none are left behind. For testing, I want the build to compile. I also want the existing behaviour to hold: recomposition restarts with the same arguments, and the enroll launcher receives its result callback exactly as before.